The session launcher is hard to read and search because of misspelled and misleading local names. The session actions are all called `aciton`. The team config parameter is called `moudleUrl`, even though it holds a team id. The id of a newly created team is held in `data_id`. A one-use local just names the P2P session type. I'd like these cleaned up so the code says what it means. Nothing about how chats open or which actions and icons appear should change. This is part of a wider readability pass over neighbouring session and contact code.

Today `SessionLauncher` builds several `SessionConfig` objects. These are the default P2P config, the aide config, the create-team config and the team config. Each attaches one or two `SessionConfig.SessionAction` instances with a boss-mode-dependent `iconRes`. Every one of those action locals is spelled `aciton`. `getTeamConfig` takes a parameter named `moudleUrl`, but its own doc comment says it receives the team id from `startTeam` and uses it for the `TeamCache` lookup. The name simply lies about its contents. In the create-team result handler, the id read from the `RESULET_EXTRA_DATA` extra is held in `data_id` and then passed to `startTeam`. The P2P launch path also stores `SessionTypeEnum.P2P` in a local `type` that is used exactly once.

The fix is purely lexical. I rename `aciton` to `action` and `moudleUrl` to `teamId`, and update the doc comment and the inline comment in the team-file click handler to match. I rename `data_id` to `teamId`, since that is what `startTeam` treats it as. I pass `SessionTypeEnum.P2P` straight to `NimKit.startChatting`. I leave the string keys "RESULT_EXTRA_REASON_CREATE" and "RESULET_EXTRA_DATA" alone, misspelling included. They are contract keys shared with whatever puts the extras into the result intent, and changing them here would silently break the create-team flow. The drawable resource names are also out of scope.

I considered going further, for example pulling the repeated "build one action with a boss-mode icon" pattern into a helper. The five near-identical blocks invite that. But it would change structure in a pass meant to be rename-only, and would make review harder. A plain rename keeps every behavior obviously identical, so I hold off. Likewise, the team-file action looks up the team captured in the parameter rather than the `sessionId` handed to `onClick`. That capture, and the shared cached configs whose action lists get replaced, stay exactly as they are. Whether they need rethinking deserves its own look.

There are some Java scoping details to check. In `getTeamConfig`, one `action` is declared inside the `if (!TextUtils.isEmpty(teamId))` block and another after it at method level. That is legal because the inner declaration's scope has ended, just as it was with `aciton`. The anonymous class in that block captures the parameter, so `teamId` must stay effectively final. The rename doesn't affect that. Inside the `onClick` bodies the parameters are `context`, `view` and `sessionId`, so nothing there collides with `action`. The new `teamId` in the create-team callback lives in a different method from `getTeamConfig`'s parameter. It also needs to not shadow anything in its enclosing scope, so I'll verify that when I touch it.

The same cleanup runs through neighbouring files. `SpecialContactFetcher` has `rc` and `ori`, and `poll` feeding a flag that can be a single expression. `MergeMsgUtils` has a `realName` that always starts empty before the cache call, and redundant null checks before `instanceof`. It also uses the literal keys "ct" and "et" where the `JSONKey` constants fit. `ContactRemoteDispatcher` has the `handler` field and redundant casts, plus the imports those casts needed. I'll make sure each of those is behavior-preserving too, especially that the `JSONKey` constants actually equal the old literals.

Since nothing observable should change, a test mainly guards against accidental drift. The P2P path should still start chatting with the P2P type and the default config. The team config should contain the file action only when the id is non-empty, and always the team info action. The icons should still follow the boss-mode preference. Creating a team should still open the new team and finish the activity when the extra holds an id.